The translation tests hard-code the highest gem tier and the number of achievement chapters. If either count changes, the tests silently stop checking some names, bonuses and chapter texts. The coverage should follow the game's real limits, so every tier and chapter string is always checked for translations.

The test gathers every translatable text it can reach. For gems it loops tier from 1 to a literal 5, adding each gem's name and bonus. For achievement chapters it loops from 1 to a literal 4, adding each chapter's name and reward, and a comment says only chapters 1 to 4 are checked. These literals copy game limits into the test. If the game gains a sixth gem tier or a fifth chapter, the test still passes but never checks the new strings. The rest of the codebase is moving the same kind of magic numbers to named limits, such as the Smithy menu's combine check that now uses Gem.MAX_TIER.

So I bind both loops to the game's own values: Gem.MAX_TIER for the tier loop and Achievement.CHAPTERS for the chapter loop. I drop the "only chapters 1 to 4" comment because it would become stale. I keep the loops inclusive from 1, since tiers and chapters are 1-based here. Achievement.CHAPTERS probably needs to exist, or be confirmed, on Achievement, and it must be the real chapter count, not a count minus one. With the current limits this checks the same texts as before. The test should pin down that every tier and chapter up to those limits has a translation.